The discipline classes fragment no longer fits the code around it. The training screen composable now takes differently named parameters and different listener types. The base fragment has a different view-model hook and exposes its listener differently. The fragment also still leans on helpers with unclear names for item mapping and string joining. The music toggle tries to start a Spotify connection, but the App Remote SDK is not served. I want the fragment to build against the current screen and interfaces while keeping its behaviour. The music toggle should only release an already connected holder when music is switched off.

Today `DisciplineClassesFragment` feeds `GeneralTrainingScreen` with arguments such as `sportId`, `viewModel`, `classListener`, `settingsListener`, `classesCallbackHolder` and `positionListener`. The screen now declares `trainingTypeId`, `trainingClassesViewModel`, `trainingListener`, `startRunningModuleListener`, `mapModuleListener` and `fragmentContainerListener`. It types them as `TrainingClassesListener`, `SettingsListener`, `MapModuleListener` and `FragmentContainerListener`. The fragment also overrides `getViewModel()` and reaches the host through `findFragmentListener()`. The base class now expects `getFragmentViewModel()` and offers a `listener` property, so those call sites have to move too. That covers the nav-controller lookup for the shared `TrainingClassesViewModel`, the analytics lazy and `startRunning()`.

The callback objects need to follow. `ClassesCallback` should implement `MapModuleListener` instead of `ClassesCallbackHolder`. The position listener becomes a `FragmentContainerListener`. Its `onFragmentContainerReady(containerId)` still records each id into `shownPositions`, so `onDestroyView` can remove whatever fragment sits in that container, as before. Only the names change here. The bookkeeping stays as it is.

Two spots go through helpers whose names say nothing. One is `y1_2.r(it)`, which maps each `contentMasterData` entry into a content item. The other is `JoinUtils.join(",", ListUtils.listOf(id))`, which builds the parent area string. The list composables already call `toContentItemVo()` on the same data, so I use that extension in `onItemClicked` too. Both the navigation payload and the carousels then come from one mapping. For the area, `listOf(id).joinToString(",")` on a single element yields just the id. I expect that to match the old join. The same value still goes to `trackAreaSelected` and `setSelectedAreaIds`.

The music toggle is the real behaviour change. It flips the flag through `r1_2.a`, which has an unclear name, and I leave that part alone. When music ends up enabled, it calls `SpotifyManagerBase.connect`. When music ends up disabled, it null-checks the service holder, clears `isConnected`, notifies the listener and pokes the remote through the unclear `a_2` type. The App Remote SDK is not served, so connecting is meaningless, and the composable's running branch is dropping its own connect call for the same reason. I keep only the disable path. If `spotifyManager.serviceHolder.isConnected`, I hand the holder to `SpotifyServiceHolder.disconnect`, and that one place owns the teardown order. I could keep the inline teardown, but then the flag-clearing and listener sequence would live in two files. The holder now looks non-null on the manager, so the null guard goes. I still need to confirm that on `SpotifyManager`.

I also add two small URL predicates, `isFlashTrainUrl` and `isFlashChallengeUrl`. They match on `"flash/"` and `"flashchallenge/"`, so flash trainings can be opened from their own tab. A challenge link need not match both, because `"flashchallenge/"` does not contain `"flash/"`. Where these get wired into link handling still needs a look. Beyond the composable, I should check that `SportTrackViewModel` exposes `spotifyManager` and `sessionDataSource`, as the new view model suggests. I should also confirm that no other fragment still implements the old listener interfaces.

For tests, a few things should be pinned down. Toggling music off with a connected holder calls the disconnect once. Toggling it off with a disconnected holder does nothing. Toggling it on never attempts a connection. Selecting an area passes the bare id as both the analytics parent area and the stored area ids. A container-ready callback adds its id to the tracked list. Clicking a module item navigates with items mapped by `toContentItemVo`. A challenge URL should be recognised as a challenge.